Null-argument checks and equality comparisons across the codebase go through an unclearly named helper, getMessageId, whose method names (RemoteActionCompatParcelizer, write, read) say nothing about what they do. Readers can't tell at a glance what each call checks. Calls should use the standard Kotlin intrinsics so their intent is obvious.

In RoomDeleteStatement.bind, the incoming statement and the casted Room are each passed to getMessageId.RemoteActionCompatParcelizer with an empty message. From how the same helper is used elsewhere, that call is a non-null parameter guard. Kotlin already ships exactly this as Intrinsics.checkNotNullParameter, so I'm calling that directly and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because a wrapper would just recreate the naming problem.

The binding itself does not change: roomidx still goes to placeholder index 1. The cast still throws ClassCastException for non-Room entities, and it still runs before the null checks. The helper is used across many files with a consistent mapping, so the migration has to cover all of them together. RemoteActionCompatParcelizer becomes checkNotNullParameter. Two-argument write becomes areEqual. One-argument write and read become checkNotNull. Only once no callers remain can getMessageId be looked at for removal.

A test should confirm two things. Binding a valid Room writes its roomidx at index 1. Passing a null statement still throws.